The activity that records a satisfied QPI request builds many of its lists with raw ArrayList constructors. That makes the compiler report unchecked-conversion warnings across the class, so the build output is cluttered and real type problems are easier to miss. These spots include the location id list, the loaded and common projects, the attachment paths and grid holders, the media files picked in the background task, the original attachments read from the cursor, the user selection arguments and the positions list. Every one of them should be type-checked, with no change to behaviour.

Each list field in this activity is declared with an element type, such as locationIdList as ArrayList<String>. But the objects put into those fields come from the raw new ArrayList(). Java accepts the assignment and flags it as an unchecked conversion. The warning shows up at every spot: field initialisers, the project loader listener, view setup for mAttachmentsDataHolder, the lazy creation of attachments and mAttachmentsDataHolder when a new attachment arrives, the media-picking AsyncTask, the cursor handling for orignalAttchments, the selection argument list in the position query, and the reset of positions.

The fix is to use the diamond form, new ArrayList<>(), so the element type is inferred from the target. The type argument is already fixed by each declaration, so the bytecode and runtime behaviour stay the same. What changes is that the compiler now checks these assignments and stops warning about them. I could write the type out in full at each spot, for example new ArrayList<DataHolder>(), but that repeats what the declaration already says and would need updating if the declared type ever changed. I could also suppress the warnings with an annotation, but that would hide the problem, not fix it, and could mask real unchecked code added later. The diamond is the smallest honest fix.

A few spots need a second look to be sure inference picks the intended type. Where the field is reached through QPIRequestSatisfiedActivity.this inside the listener and AsyncTask inner classes, inference still uses the outer field's declared type, so this is fine. The local userSelectionArgs is declared ArrayList<String> and takes the diamond directly. For mediaFiles, the for-each loop over this.mediaFiles reads File, so its declared type is probably ArrayList<File> or similar. I should confirm that declaration so the diamond does not compile to something unexpected. The same applies to allProjects, commonProjects, attachments, orignalAttchments and positions. Their declarations sit elsewhere in the class, and each must carry a type argument, or the diamond would just give back the raw type and the warning would move elsewhere.

I am deliberately leaving the surrounding logic alone. That includes positions.removeAll(positions) used to empty the list and the attachments list being changed on a worker thread. Changing them is outside the scope of a warning cleanup, and any change would no longer be a pure type fix. The comments beside those lines describe what they do today and stay accurate.

No other file needs to change with this. The diamond operator needs Java 7 source level, which an Android project of this kind almost certainly already targets. I should still check the module's compile options once to be sure.

No behavioural test can tell the before and after apart, because erased generics behave identically at runtime. The real check is that the class compiles cleanly with unchecked warnings enabled, with no remaining unchecked-conversion reports for these assignments. If there is a lint or compiler-warning gate in the build, turning it on for this class would lock that in. Beyond that, the existing flows should still run as before: loading projects, adding photo, audio and video attachments, loading original attachments and querying positions.